The timing and parser locals in the data update thread have names that mislead. A variable called `post` holds a duration in milliseconds, not a post. `endTime` holds an elapsed total, not a timestamp. Every `DinoXmlParser` instance is called `xhhp`, and it is unclear what that stands for. The posts utility has the same problem, with locals named after the operations they time. Anyone reading the PERFS logging or the update steps has to decode these names first. Please give them names that say what they hold. Behaviour and log output must stay exactly as they are.

The thread runs its update steps and measures how long each takes with `System.currentTimeMillis()`. After `updatePostsFromWeb()` in one branch, or `updatePostsFromZip()` in the other, it subtracts `afterTaxonomie` and stores the result in a local called `post`. It then writes that value to the "PERFS" tag. At the end it computes `System.currentTimeMillis() - startTime` into `endTime`, divides by 1000 for `seconds`, and logs both. Each of the four update helpers (configuration, menu, taxonomies, web posts) creates a `DinoXmlParser` named `xhhp`, fetches an input stream, and calls the matching create method only when the stream is non-null.

The problem is only in the names. `post` reads as if it held a post object, and `endTime` reads as a point in time, yet both are elapsed durations. `xhhp` says nothing about the object it names. None of this is a bug, but it slows down anyone tracing the performance logs. A reader could also misuse `endTime` as a timestamp later on.

I'll rename `post` to `postsDuration` in both branches. The same name works in each branch because they are separate scopes. `endTime` becomes `totalDuration`, and `xhhp` becomes `xmlParser` in all four helpers. I considered removing the locals by inlining the subtraction into the log call. I'm keeping them: `totalDuration` is used twice, once logged and once divided into `seconds`, and a named intermediate keeps the log lines easy to read. Pulling the timing into a helper would be a bigger refactor than this readability fix calls for.

The same pattern shows up in `DinoPostsUtils`. There `getPost` and `savePosts` are timestamps named like operations, which is worse because `savePosts` also matches the `savePosts` database method called right next to it. I'll rename them to `parsedAt` and `savedAt`. The `At` suffix marks them as instants, which is right because they are only subtracted afterwards. Other files in the project probably have similar locals, so a quick look for `xhhp` elsewhere is worthwhile.

Edge cases are minimal because the changes only touch local scope. Every renamed variable is method-local and final or effectively final, so no outside caller can depend on it. I need to make sure each use is updated, including the parenthesised `(post)` in the zip branch log and the `seconds` computation that reads the total. I must not change any log string. The "PERFS" and "DINOAPPSDK" messages have to stay character-for-character identical in case someone greps for them, and the null-stream checks stay as they are.

No behavioural test is needed, since nothing observable changes. Compiling is the main check. If there are tests around the update thread, they should still pass unchanged, and ideally one confirms that the helpers still skip parsing on a null stream. A manual run that compares the PERFS log lines before and after, looking at the text rather than the timings, would confirm the messages are unchanged.